Calling triggerAllEventsUpload on an AnalyticsManager that was set up without Topaz crashes, because there is no Topaz instance to upload with. Without a provider that uploads, the call should do nothing. Event sending and pending-event queuing also need to hold up when called from several threads at once.

Today triggerAllEventsUpload calls topazAnalytics.triggerAllEventsUpload() unconditionally. topazAnalytics is probably a lateinit property that is only assigned when Topaz is configured, so an app initialised without it gets an uninitialized-property exception. Without Topaz no provider uploads anything, so returning quietly is correct. I'll guard the call with ::topazAnalytics.isInitialized rather than making the field nullable, because that keeps the other uses of the property as they are. A test should init with only PlayerConsent, call finishInit().triggerAllEventsUpload(), idle, and assert the server got nothing on /analytics.

Separately, sendEventOnce reads and sets a sent flag in preferences, and sendEventInternal and addPendingEvent branch on isSessionOpen and append to the pending queue. If two threads do this at once, an event could go out twice or get lost. So I'll mark all three @Synchronized so they share the instance lock. The RemoteConfig caches get concurrent collections in the same effort, and the Topaz IS_LOGGABLE default flips to false, with debug init turning it on.